Several activity classes use throwaway local names such as `i`, `s`, `s1`, `bean1` and `str`, and some copy a value into a temporary only to pass it on. This makes the code harder to read and review. The locals should get names that say what they hold, and pointless temporaries should go, with behaviour left unchanged.

In this activity, the `chakangengduodhm` click handler pre-increments `pager` into a local called `i` and passes it to `duihuanma` along with `orderId` and a page size of 10. The name `i` reads like a loop counter, so I rename it `page`. In `getStringDate`, the parsed `Date` is called `s` and the formatted result `s1`. I rename the first to `date` and return the format call directly, which drops `s1`. The doc comment names `s` as the variable that stays null when parsing fails, so it has to say `date` from now on. The existing quirk stays as it is: if parsing fails, `date` is still null and `format` still throws a NullPointerException. This pass changes no behaviour.

The same cleanup runs across the other activities: names get meaningful, and single-use temporaries before `ClipData.newPlainText` and the `zhuanhuan` returns are inlined. Each rename is local, so no callers change. No new test is needed beyond checking that the files compile and existing behaviour holds. A useful check is that `getStringDate` still turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" by dropping the seconds.